After Wi-Fi setup succeeds and the user taps Start, the app sends the time zone, requests the doorbell's notification tone info, and moves on to the main screen. The reply usually arrives after this setup screen has stopped. At that point it is either never handled, or handled with blank tone names, so every device's tone is saved as the first one. Users lose the ringtone they had chosen. The reply should be handled whenever it arrives, and each tone should map to its correct index even when the setup screen is no longer on screen.

In this fragment, tapping Start calls `sendSetTimezone`, then `sendGetPsbInfo`, then starts `DB20MainActivity`. The activity probably finishes itself around then. When the fragment stops, `onStop` always calls `onLiveDataEventRemove()`, so `getPsbInfoObserver` can be unregistered before the PSB info reply comes back. If the reply does reach the observer, the fragment is usually already detached. The `isAdded()` guard then falls back to an array of empty strings. The existing comment says what follows: an empty tone matches `Arr[0]`, any other tone matches nothing, and every tone ends up as 0.

I see two problems. First, the observer has to stay registered across `onStop` while the request is in flight. I'll add a boolean `psbInfoPending` and set it just before `sendGetPsbInfo`. `onStop` will skip the removal while it is set. Inside `onChanged`, the first thing I'll do is clear the flag and call `onLiveDataEventRemove()`, so the observers still get cleaned up once the reply arrives. I'm not moving the removal to `onDestroy`, because the fragment can be torn down before the reply arrives too, so the problem would stay. Handling the reply on its own schedule is the point. One gap remains: if no reply ever arrives, the observers stay registered. For now the reply is the only event that clears them.

Second, the names must not depend on the fragment being attached. The fragment already holds `apActivity`, and the activity's `getString` works no matter what state the fragment is in. So I'll build the six names through `apActivity.getString` and guard on `apActivity != null` rather than on `isAdded()`. The blank-string fallback stays for when there is no activity reference. I still need to check where `apActivity` is assigned, and whether anything sets it back to null on detach. If something does, this fallback would quietly come back. Holding a reference to an activity that has finished is acceptable here because it only lasts until the one reply is handled.

A test should tap Start, drive the fragment through `onStop` and detach, and then post a `UserEmailInfoBean` whose tones match the real string resources. It should check that each device gets its matching index, not 0. It should also check that the observers are removed after that first reply, and that a normal `onStop` with nothing pending still removes them right away.